The private-message conversation screen doesn't work properly. Sending a message never creates it on the server. Tapping send with an empty box still fires a request. The loading indicator stays on screen after the history has loaded. Messages in the history get the wrong sender and avatar, so they appear on the wrong side. The user's stored "myself" preferences are also not available to the screen. Users need to see a correct conversation and be able to send real messages, so all of this has to be fixed.

Right now the send task, `ChatSendHttp`, posts the text to the private `usertimeline.action` endpoint. That is the endpoint for reading a conversation, so nothing is ever created. The fix is to point it at `create.action`. `send()` also starts that task before it checks whether the text is empty. The later `contString.length() > 0` guard only protects the local `ChatMsgEntity` append. I'd rather return early in `send()` when the text is empty than move the check into the task, so nothing is sent at all. The existing guard then becomes redundant, but it is harmless.

When the history is parsed, each item's `sendUserId` is compared with `userinfo[0]`, and that entry's profile image is used for the matching side. The result is that `setMsgType(true)` and the avatar land on the wrong participant. The adapter uses `msgType` to choose the left or right bubble layout, so the mix-up shows up visually. The correct participant is at index 1, so both the comparison and `setImgUrl` must use `userinfo[1]` together. If only one of them changes, side and avatar will disagree.

`onPostExecute` never hides `fans_loadingLayout`. I hide it at the very start, before the `data1.size() != 0` branch, so an empty conversation also clears the spinner. The `share` field is probably read elsewhere in the activity but never assigned, so I initialise it in `onCreate` from the "myself" preferences. The caller in `WritePriActivity` now passes `userId` as an extra, but that intent starts `ChatActivity`, so it does not feed the existing `getIntExtra("userId", 0)` here. A test should check four things: an empty send makes no request, a send posts to the create endpoint, the loader disappears with and without history, and each message sits on the correct side with the correct avatar.